The account chooser panel still builds its account table on the old event-list table model and data source from the `con.table` package. The other filtered chooser and search tables are moving to the shared data-source model in `partidas.table`. This panel should move with them, so that all of these tables use one table-model implementation. Its filtering and single-selection behaviour must not change.

Today `AccountChooserPanel` wraps a `FilterList` of `CuentaContableDto` in `EventListDataSource`. It hands that to `EventListTableModel` and then passes the columns separately to `PojoTable`, with both flags false. The search field drives the filter through a `TextComponentMatcherEditor`, and selection mode 0 allows one row at a time. The replacement, `DataSourceTableModel`, takes the columns itself, and its data source is `EventListPojoDataSource`. So the columns move from the `PojoTable` constructor into the model, and `PojoTable` gets the three-argument form with the same false, false flags.

I keep the same `FilterList`, so filtering by the search field stays as it is. The selection-mode and sorting lines that follow also stay. If this panel ever casts the pojo model back to `EventListTableModel`, that cast has to change too. I should check further down the file, as `SatAccessPanel` needed. A test should confirm three things: typing in the search field narrows the rows, column headers and values still render, and selecting a row returns the right `CuentaContableDto`.